The watermark picker pages no longer build against the space decoration they use: the two-argument form they construct probably no longer resolves. The pages should use the gallery module's shared recycler-view spacing decoration, so the watermark grids compile again and keep their existing bottom spacing of 64 dp for the grid and 48 dp for the border page.

WatermarkPagerAdapter holds two shared decoration instances, gridDecoration and borderDecoration. It builds them with a two-argument SpaceItemDecoration, passing a boolean (true for the grid, false for the border) and a pixel size from DensityUtils.dp2px of 64 and 48 dp. I'm moving to the SpaceItemDecoration in com.prisario.gallery.view.recyclerview rather than reviving a local copy, so spacing logic stays in one place. Its constructor takes five arguments. I pass 0, false, true and 0, then the pixel amount last, for both instances. I still need to confirm that this parameter order puts only that trailing extra spacing on the pages.

The risk is the old boolean. It separated the grid from the border page, and now both instances get the same flags and differ only in size. I need to check what that flag did and make sure nothing the border page relied on is lost. The comment about single shared instances still holds, because remove-then-add of the same instance keeps at most one per grid. A test should attach each decoration to a grid and check the item offsets: 64 dp for the grid and 48 dp for the border, with no duplicates after rebinding a page.